The system panel's confirm dialog, which clears a save slot after it is confirmed, is held in a field named saveDialog. That name suggests it saves something, so the code misleads readers and tests. The field should be named for what it actually does.

In InfoPanel, when GameScreen.instance is set, the code builds a confirm Dialog from Strings.confirmPromptText. It stores the dialog on homeMenu.systemPanel.saveDialog, pushes it, and makes the system panel its listener. When the panel gets confirmation from that dialog, it works out a slot from the main list's selection: index 4 uses saveSlotList, 0 uses loadSlotList, and anything else uses slot 0. It then empties the slot and calls BattleGame.clearSaveSlot. So the dialog deletes a slot, and the name saveDialog is simply wrong.

I'm renaming the field to deleteDialog everywhere it is used, not adding a comment to explain it, because the field is public and is checked by reference in the tests. This is a rename only, and behaviour stays the same. Every reference has to move together: the creation, push and listener assignment here, the identity check in the panel's handler, and the test that waits for the top screen to be the dialog. In the same pass I'm also renaming helpList to volumeList and the local i to slot, since those names are unclear too. The existing test should still show that '0' opens the dialog and that confirming clears slot 2.